The collapsed-view builder for rich push notifications is out of step with the rest of the rich notification module. It still uses the older template and card models, reads the root style from the template's id, gets cards by casting untyped content, and calls config, payload and template-meta accessors the newer builders no longer use. So it no longer fits the models and helpers that the expanded builder and the shared view helper now expect. It should build collapsed views from the same typed models and current SDK accessors, so that collapsed and expanded rendering stay consistent.

Right now the collapsed builder takes a `Template2` and works with `Card2`. When `collapsedTemplate.id` is non-null, it passes that id to `setRootStyle`, and the banner path always passes it to `setBannerRootStyle`. For the image banner it casts `collapsedTemplate.content` to `List<*>` and then casts the first element to `Card2`. It reads the small icon from `SdkConfig.getInstance().pushConfig.iconConfig.smallIcon`, builds the click intent from `metaData.payload.payload`, and serialises the template meta through `TemplateMeta.Serializer.serialize`. Its entry point is `buildCollapsed()`.

The shared view helper now takes a `LayoutStyle?` in `setRootStyle` and `setBannerRootStyle`, and `Template` in `setDefaultAction`. The expanded builder works on `Template`, reads `SdkConfig.getConfig().push.meta.smallIcon`, passes `metaData.payload.data` to `getNotificationIntent`, and uses `TemplateMeta.getTemplateMetaString`. The collapsed builder is the odd one out. Passing an id where a layout style is expected no longer lines up, and the old accessors don't match the rest of the code path. So I'm moving it onto the same models and accessors, and renaming its entry point to `build()` to match the expanded builder.

I could keep `Template2` alive and add a conversion layer, but then there would be two model families for one payload, plus casts that fail only at runtime. Using the typed `cardList` removes both unchecked casts. An empty list still returns false before any styling happens, and the first card is still the only one used. The existing comment about a non-list throwing into the catch will stop being accurate. The comment saying root styling is skipped when there is no id also needs rewording to refer to the layout style. I should fix both while I'm in there.

Edge cases stay the same in shape. A null `collapsedTemplate` returns false straight away, and every `!!` relies on that check. A null `layoutStyle` skips root styling in the basic view. The banner path calls `setBannerRootStyle` without its own null check, but the helper returns early on a null style or a blank background colour, so that is fine. A card with an empty `widgetList` still returns false. The small icon is set only when the configured value is not -1. The PendingIntent still uses `notificationId` as its request code with FLAG_UPDATE_CURRENT, so each notification gets its own intent.

Outside this file, every caller of `buildCollapsed()` has to switch to `build()`. That is probably in the code that decides which builders to run for a rich push. Whatever parses the payload has to produce `Template` with a populated `cardList` and `layoutStyle`, which I still need to confirm. Any remaining references to `Template2` and `Card2` elsewhere in the module also need checking before those types can go away.

Tests should check these behaviours:
- A template with no collapsed part makes `build()` return false.
- A null layout style leaves the root background untouched.
- An empty card list, or a first card with no widgets, returns false.
- Only the first card's first widget is rendered.
- The click intent carries the payload `data` extras and a `moe_template_meta` extra produced by `getTemplateMetaString`.
- The small icon is set only when the configured value is not -1.